The coming-user floating banner view does not compile. Its Glide calls pass disk cache strategy values, `DiskCacheStrategy.c` and `DiskCacheStrategy.b`, that are not real Glide constants. The empty companion object declaration may also be misparsed. The banner should build again and keep sensible caching for the prefetched image and the local background file.

The view makes two Glide requests. One overrides the size to `R.dimen.d_116` and blocks on `submit().get()` inside a try/catch that logs through `LogUtil.e`. The other loads `backgroundFile` into `backgroundImageView` just before `playSlideAnimation()`. The first passes `DiskCacheStrategy.c` and the second passes `DiskCacheStrategy.b`. The meaning of those names is unclear, and they don't match Glide's public `DiskCacheStrategy` constants, so the file can't build. Other files in the project move to named values such as `AUTOMATIC` and `NONE`, and this file should do the same.

I choose each value by what the request does, not by trying to map the odd letters. The prefetched remote image gets `DATA`, which keeps the source bytes so the banner can show again without another download. The resize is still redone on each decode, which is cheap at this size. `backgroundFile` is already on disk, so caching it again adds nothing, and `NONE` fits. The bare `companion object` is followed directly by a `private val`, and I suspect that gets read wrongly. A `;` makes it end there. A test should confirm that the file compiles, that the banner background appears, and that showing the banner a second time reuses the cached data.